The adapter that shows each entry's image, title and short description is a class named `e`, and the grid's version of it is named `d_2`. The list screens, the grid screen, search and more-apps all declare and build it under those names. That tells a reader nothing, and the shared adapter is hard to find or discuss. Give both adapters names that say what they are, without changing any behaviour.

Today the entry adapter lives in android.support.design.widget as `e`. It extends ArrayAdapter<Entry>, keeps the row layout resource, and caches bitmaps in a map. `d_2` subclasses it only so the grid can pass in its own cell layout. The cryptic names are unclear and give no hint of this role. I'm renaming them to EntryAdapter and GridEntryAdapter, and the files move to match. I'm not renaming through a wrapper or a type alias, since that would leave two names for one thing.

In this more-apps screen, the import, the `listAdapter` field type and the constructor call all change. The arguments stay the same: this, R.layout.main_listview_entry_items and entries. The same edit applies to Search_Listview, Listview_Final and Listview_Main. Listview_Main uses the fully qualified name and needs a new import. Gridview_Main needs the same edit for the grid adapter. I still need to search for any leftover reference to `e` or `d_2`, for example in reflection or layout XML. A clean compile plus a quick check that the list and grid still render entries is enough to confirm nothing changed.